The "Pilih Lokasi di Peta" map picker opens as a separate system dialog window on top of the studio. It does not match the camera's settings panels, which are drawn inside the screen itself, and it behaves like a detached popup. The picker should appear as a panel inside the screen's own window, over a dimmed studio. Back and a tap on the dimmed area should still cancel. The content should scroll when space is short, and the latitude and longitude fields should span the panel's width. The map tap, the coordinate fields and the Batal / Gunakan Lokasi Ini actions should behave as they do now.

MapPickerDialog currently wraps everything in a Material3 AlertDialog. The title is passed through the title slot. The map box, the latitude field and the longitude field sit in a Column in the text slot. The confirm slot holds the button that sets isResolving, launches reverseGeocodeAddress in scope and then calls onLocationSelected. The dismiss slot holds a Batal button. AlertDialog opens its own dialog window, so the picker floats in a separate window rather than in the studio's. The camera's settings panels are laid inside the screen's window, so the picker looks and behaves differently from them, and that is what I want to fix.

I could keep AlertDialog and restyle it, or switch to a basic Dialog with custom properties. Either way it is still a separate dialog window, and the window is the problem. So I am drawing the picker directly in the composition instead. The root is a full-size Box with a translucent black background, Color(0x99000000), and the Box centres the panel. To keep what a dialog gave for free, a detectTapGestures on that scrim calls onDismiss, and a BackHandler(onBack = onDismiss) takes over from the system back handling the dialog window had.

The panel is a white Surface with rounded corners, padding around it and full width. One trap: a tap anywhere on the panel would otherwise fall through to the scrim's tap detector and close the picker. So I give the Surface its own empty detectTapGestures to swallow taps on the panel. The map box inside already has its own tap handler for picking a point. Since the innermost handler sees the pointer first, map taps should still move the marker and not be eaten by the panel. That is worth confirming on a device.

Without the dialog slots I rebuild the layout myself. The title becomes a bold dark Text at the top of the Column. The two OutlinedTextFields get fillMaxWidth so they line up with the square map. The Batal and Gunakan Lokasi Ini buttons go in a Row aligned to the end. The confirm button keeps exactly the same logic: it is disabled while isResolving and shows the small progress indicator meanwhile. The Column also gets verticalScroll. A square full-width map plus two fields and a button row can be taller than a landscape screen, or than the space left when the keyboard opens for the coordinate fields. The dialog window used to limit its own size, and now nothing does unless the content scrolls.

Outside this composable, the caller probably renders MapPickerDialog conditionally. It needs to sit where a full-size child actually covers the studio, for example as the last child of the screen's root Box, or the scrim won't cover everything. That needs a look. BackHandler is only active while the picker is composed, which fits conditional rendering. While the picker is up it takes back before any outer handler, which is the behaviour I want. Dismissing during reverse geocoding stays possible, as it was with the dialog's dismiss button.

A UI test should check four things. A tap on the dimmed area calls onDismiss. A tap on the panel's background or title does not. A tap on the map still changes the coordinates. System back calls onDismiss. It should also check that the confirm button passes the chosen lat, lng and resolved address to onLocationSelected, and that the content stays reachable by scrolling on a short screen.